The UEFA theme tokens have been regrouped into nested categories. Colours now sit under groups such as background, icon, surface and accent, and corner radius now has sizes. The FanPass back screen still uses the old flat tokens, so it no longer compiles against the theme. It needs to use the new token structure and keep its appearance.

The back screen reads flat tokens from UefaTheme. The column background uses colors.background, the close button's iconColor uses colors.icon, the card clips to sizes.cornerRadius with a colors.surface fill, and LinkItem colours its text with colors.link. Under the reworked theme these are groups rather than single values, so each reference has to pick a specific member. Nearby screens are being moved the same way: FanPassInfoButton, and the benefits detail with content.secondary and content.tertiary. That suggests a theme-wide rename, not a local problem.

For each use I pick the token that matches the old intent. Background, icon and surface become their .primary variants. The card radius becomes cornerRadius.medium. The link colour moves to accent.link. I leave spacing and typography alone because their names still resolve. I should check that the primary and medium values match the old flat ones, so the card and link don't change in appearance. Other callers of the removed tokens still need a look. A screenshot test of the back screen would pin the card colour, corner radius and link colour.